The encode/decode routine in CommonUtil derives two half-keys from the hashed key. One is named `keyA`, but its partner is just `b`. That name appears in every check in the decode path and in the encode path, and it is hard to tell it apart from the surrounding substrings and byte arrays. I want that variable to have a clear name that reads as the sibling of `keyA`. The routine must produce exactly the same encoded and decoded strings as it does today.

Right now the method hashes the incoming key with `md5Hex`, then builds `keyA` from the first sixteen characters and `b` from the next sixteen. `b` is used in four places. Three are the decode attempts: the plain source, then with "=" appended, then with "==" appended. Each compares characters 10–26 of the decoded text against an md5 of the payload concatenated with `b`. The fourth is the encode branch, where the same md5 of source plus `b` is prefixed after ten zeros. The single-letter name hides that this value plays the same role as `keyA`. The same kind of naming cleanup is happening elsewhere, such as `options2` becoming `quality` in JsBridge, so this fits the pass.

I'm renaming `b` to `keyB` rather than something more descriptive of its use. The pairing with `keyA` is the clearest signal, and a longer name would make the already long comparison lines harder to read. This is a pure rename. The string concatenations, substring bounds, fallback order and the "2" return on failure all stay exactly as they are.

The risk is missing an occurrence or colliding with an existing name. I need to update every use in all three decode branches and in the encode branch. I also need to confirm that nothing else in the method, or a field in the class, is already called `keyB`, because a clash there would change which value gets read. Since the variable is local, no callers are affected. A good test is a round trip: encode a few strings, including non-ASCII and ones whose Base64 length needs padding, then decode them. The test should also assert that the encoded output is byte-for-byte identical to the current behaviour for fixed inputs. That matters unless the encoding involves randomness, which still needs a look in the elided part of the method.